The scan result holder and the callback passed to encrypt for each saved scan file are scattered across packages with unclear names (output.ScanFiles, a short D6 package). They should come from one scanner package under clearer names, with the save flow and UI handoff working exactly as now.

saveScanCoroutine in InternalScanActivity writes the cropped and transformed images. It then runs encrypt on the main file from G() and on each optional file. Each call gets a callback built with the activity and an index of 0, 1 or 2. G() and the two optional files are wrapped in ScanFiles and posted with runOnUiThread(UiTask(27, this, result)). The holder type now points at scanner.DocViewHolder. I import it under the alias ScanFiles so the construction call stays as it is. The per-file callback becomes ScanCompressAction, keeping the same (activity, index) arguments. I keep the null handling through ?.let, so a missing cropped or transformed file still stays null and skips encrypt.

Aliasing is better than renaming every use site. It keeps the edit small and leaves the three-argument constructor alone. Other users also have to move. The sheet-binding file that imports a_2 and b_2 from D6 needs aliases to scanner.ScanError and scanner.DocViewHolder, and any other importers probably need a look too. A test should check that the object given to UiTask 27 still carries the main, cropped and transformed files in that order. It should also check that each encrypt callback still gets its original index.